The home catalog adapter logs category clicks by passing an untyped list of attribute pairs to the click logger. The logger's attribute pairs now take a string key and a nullable value. The call should pass a properly typed list and log the same two positions.

Today the category click listener builds a raw `Pair[]` array and wraps it with `Arrays.asList`. That yields a raw `List<Pair>`, and it reaches `logClick` only through an unchecked conversion. The compiler therefore never checks the key and value types against the logger's signature. `AppLogger.logClick` now takes `List<Pair<String, Any?>>`, so this Java call site should state its element type.

I use the varargs form with an explicit type witness, `Arrays.<Pair<String, Object>>asList(...)`. Without it, Java would infer `Pair<String, String>` from the arguments. Kotlin's `Pair` is declared covariant, so that might still be accepted, but being explicit avoids depending on how the Kotlin parameter appears to Java. A typed array would not work, since Java cannot create an array of `Pair<String, Object>`.

The values stay `Integer.toString(...)` strings, and `position` is still captured per bind. `NumizonApp.Companion.getLogger()` should still resolve as the Java getter of the new `logger` property, though I need to confirm that. Other Java call sites that build raw pair arrays probably need the same fix.

A test should check that a category click logs `CLICK_HOME_CATALOG_SECTION` with `cat_position` and `section_position` string values.